The app's generic UI helper class, AppUtils, also carries a handful of coordinate and maps helpers: validating a position, building a maps link, opening navigation, showing a beach image dialog and requesting the current location. Each of these only forwards to CoordinateUtils. Callers across the share, navigation and image-preview screens are split between the two classes for the same behaviour. The helper class should go back to its library-level purpose, and every caller should use one clear home for location and maps behaviour.

In this listener, the beach share text builds its location line with AppUtils.buildMapsLink. The property image caption opens its preview through AppUtils.showBeachImageDialog. Both AppUtils methods do nothing but call the same-named methods on CoordinateUtils. The forwarding layer adds an indirection and drags the QuavabexActivity import into a class that otherwise only deals with view direction, input methods and corner styles.

I prefer pointing callers straight at CoordinateUtils and deleting the AppUtils wrappers. Keeping them as deprecated aliases would leave two names for one behaviour. Behaviour does not change, because the arguments are passed through unchanged. That covers the beach's lat, lng and nameAr, the notes URL and the caption. The caption still starts with two spaces when titleAr is null.

Once the wrappers are gone, every other caller has to move too, or the build breaks. The shop share and navigation listeners, the long-press handler, the emergency item actions, the property toggle and the property action listener all need updating. The requestLocation wrapper maps to CoordinateUtils.requestCurrentLocation, which has a different name, so its callers need a closer look. A compile of the whole module is the main check. A small test could pin down that the share text's location line matches CoordinateUtils.buildMapsLink for a valid coordinate, and for (0, 0).